The home page shows a banner from the posts feed only when the post links to a collection. A post that links to the live video never shows up. Shoppers miss live shopping sessions unless they find another way in. The home page should show the live video post, and tapping it should open the live video audience screen.

Right now MainFragment's showCollectionEntry fetches the posts and takes the first one whose link starts with "/collections/". It fills the home_collection TextView with that post's title and wires a click through AppUtils.handleWidgetClick using a collection NavigationTarget. A post whose link is "/live_video" is ignored. To fix that, I give the layout a second entry, home_live_video. One fetch then fills both entries by looping over pairs of (view, isLive). Each entry gets its own first matching post. If nothing matches, that entry is skipped with continue and the other still shows. For the live entry, the target gets value "live_video" and no collection type, and I'm relying on handleWidgetClick to route that. That routing probably needs a check.

I'm adding a test in LiveShoppingScreenTest. It launches the app and waits for home_live_video to be shown. It asserts the text is the post title "Live shopping now", which depends on the backend fixture serving such a post. Then it clicks the entry and asserts the next started activity is BlynkAudienceLiveVideoActivity.